The map's place loader always returns every map-visible place in the view's bounding box, across all subjects, together with the user's favourites. A subject's own map screen needs the same load limited to the places of chosen subjects, with favourites still shown. Existing callers must behave exactly as before. Passing an empty list of subjects should give favourites only, not everything. That keeps a filtered map from filling with unrelated places.

Right now loadPoisInArea builds a selection that takes places from selected guides when the place is a favourite, or when its subject config item has ZSHOW_ON_MAP=1, it is active and not hidden, and its coordinates fall between the box's longitude and latitude bounds. The bounds are concatenated straight into the SQL, and the selection args are an empty array. Nothing narrows the non-favourite branch by subject, so a per-subject map has no way to ask for only its places.

I'll add an overload that takes a List<Integer> of subject ids. The old signature will delegate to it with null, so current callers keep the same query. Inside the non-favourite branch I'll build an "AND zsubject.zidmtrip IN (?,?,...)" fragment with one placeholder per id and pass the ids as string selection args. That is better than concatenating them the way the coordinates are, and it fills the argument slot that is now always empty. I'll keep the subject filter inside the parenthesised non-favourite branch so favourites from other subjects still show, which matches what I want the overload to promise. The query already refers to zsubject, so I'm probably not adding a join, but I'll confirm that alias is in scope.

An empty non-null list can't produce "IN ()". I'll append "AND 0" so that branch matches nothing and only favourites come back. Null means no filter at all. Tests should pin null matching the old results, one and several ids narrowing the results, an empty list returning favourites only, and favourites outside the subjects surviving. Callers on the subject map still need wiring.